The app's paging sources, including the details-screen scroller, no longer build against the current Paging library because they do not say where a refresh should resume. The scroller and the other wallpaper lists should compile again, and a refresh should reload the list from its first page.

ScrollerPagedDataSource extends PagingSource<Pagination, Wallpaper> and only implements load. The Paging version we build against also makes subclasses supply getRefreshKey, so this class and its siblings probably fail to compile. RankingPagingSource, WallpaperPagingSource and SearchResultPagingSource need the same override with their own key and value types. I also need to add the PagingState import everywhere.

One option is to compute a key from state.anchorPosition and the closest page, then take the prevKey or nextKey Pagination. I am not doing that. These lists are server-paged, and restarting is simpler and predictable, so I return null. The cost is that the user's scroll position is lost on refresh. Returning null only works if load treats a null params.key as the first page, and I still need to check that in every source. A test should invalidate the source and confirm that the next load gets a null key and asks for the first page.